Chapters of downloaded books are listed and opened in the wrong order: chapter "10" comes before "2" because chapter names are compared as text. They should follow numeric order. Also, resetting the recent-books lists should clear every list, including the id-type list.

Both the chapter list screen and the reader sort chapter names with a plain Collections.sort. Those names are the ".txt" file names with the extension stripped, so they are digit strings. Comparing them as strings puts "10" before "2", and Localutil.chapteridlist ends up in that order. I want one shared comparator in Localutil that compares Integer.valueOf of each name, so both call sites sort the same way. The other route the code suggests is turning the lists into integers, but that would change the type of chapteridlist, which stays a list of strings. A name that is not an integer now throws NumberFormatException while sorting. Localchapter already parses every name as an integer later, so it probably fails on such a name either way.

In the reset method, recentbookidtype is the one recent list that never gets a fresh ArrayList. It probably keeps stale entries and falls out of step with recentbookid, recentbookname and recentbookauthor. It should be reassigned like the others, so any code still holding the old object keeps the old contents. A test should check that sorting "10", "2", "1" gives 1, 2, 10. It should also check that after reset recentbookidtype is a new empty list and the old reference keeps its entries.